The Message class, which rotates hint strings shown on a label, has two code-quality problems that static analysis and careful readers flag. The rotation index is updated with a pre-increment inside an assignment to the same variable, which reads as ambiguous. The hint arrays build each entry with a redundant explicit String constructor. Clean both up without changing which hints appear, in what order, or how the rotation wraps.

The rotation step assigns `index = (++index)%st.length`. In Java this is well defined: the increment happens, then the modulo result overwrites index. So it behaves like a plain add-one-and-wrap. Still, it modifies the variable twice in one statement and it trips linters. It also misleads anyone used to C, where the same form is undefined. Writing `index = (index+1)%st.length` produces the same value and says what is meant. The comment about wrapping 0 through 5 and back to 0, and about the first skipped call, stays accurate. I keep the modulo over st.length rather than an if/reset, so the behaviour stays identical for whichever array st currently refers to.

The three static arrays initial_string, game_over_string and new_game_string wrap every literal in `new String(...)`. That makes a needless extra object per entry and defeats interning. Plain literals hold the same text, in the same order, with the same escaped quotes. Nothing should depend on reference identity of these strings, but any `==` comparisons on them elsewhere probably deserve a look. A check should confirm that the hint sequence and the wrap point are unchanged.